The daily record adapter decides whether a record is an advisory by comparing its flag to a bare 2. It does this in two places: when binding a row and when toggling a favourite. The number carries no meaning on its own, and it can drift from the definition the model uses. I want the adapter to refer to the advisory flag by a named value on the record model. A local variable is also named the same as a view, which is confusing. Behaviour must not change.

Today onBindViewHolder copies record.flag into a local and compares it to 2, sending that case to bindAdvisory and everything else to bindDailyRecord. The fav click branch repeats the literal twice, once when favouriting and once when cancelling. It uses it to choose between favDailyRecord/favAdvisory and cancelFavDailyRecord/cancelFavAdvisory. Three copies of a magic number mean a reader has to trust the comments to know that 2 means advisory. They also mean one site could be missed if the value ever changes. I'll compare against a named constant, DailyRecord.Key.FLAG_DAILY_ADVISORY, in all three places. That puts the meaning next to the model that owns the flag, instead of adding a private constant in this adapter that would duplicate it. I need to make sure the constant exists on DailyRecord.Key with value 2, or add it there. Once the comparison reads directly from record.flag, the single-use flag local in onBindViewHolder goes away.

While here, the photo click handler names its Intent "photo". That reads like the photo view, so I'll call it photoIntent. It is purely a rename. Nothing else moves. The comparison semantics stay equality and inequality against the same value. A small test should still pin this down: a flag-2 record binds as an advisory and toggles through the advisory fav/cancel paths, and any other flag goes through the daily record paths.